The alarm register screen lets the user pick a different day from its date picker dialog. Nothing checks that doing so works end to end. Choosing a day should do two things: the date button should show the chosen month and day, and the alarm list should reload with the alarms stored for that day. If either step breaks, the user sees a stale date or the wrong alarms without noticing. I want an automated test for this flow, covering a day that already has a saved alarm. I also want the existing test's fully qualified TextView references cleaned up.

The test class already opens the register activity for a given month and day through `open` and stores alarms through `save`. The existing test lays out `rcvw_alarm` by hand, clicks a row and reads the note in the latest dialog. It does not cover the date picker. The only way to change the day on this screen is `btnn_alarm_date`, and no test checks what happens once a day is picked. That test also writes `android.widget.TextView` in full twice. I am adding a `TextView` import and using the short name in both places.

The new test saves "Meeting" on one day, probably month 5 day 20. It then opens the activity on day 14 of the same month, so the list for the starting day should not contain that alarm. It clicks the date button and idles the main looper so the dialog fragment attaches. It finds the fragment by the tag "AlarmRegisterActivity" and clicks `date_picker_month_and_day` so the day view is showing. Under Robolectric the day cells do not exist until the view is measured and laid out. For that reason I take the first child of `animator` and give it exact specs of 1080 by 2000 before searching it.

To find the cell I walk the view tree recursively and match on `TextViewWithCircularIndicator` with the text "20". I chose this over relying on the internal structure of the month view. The class check keeps the search away from ordinary labels, but a year cell or a neighbouring month's cell could in theory also match. It probably returns the cell from the current month, since the search starts at the first child of the day container. That assumption is still worth a look if the picker ever lays out several months side by side.

After the click and another idle, I check two outcomes. First, the button text must equal the fifth entry of `ethio_month_name_full`, then a space, then "20". That fixes both the month lookup, which the index 4 suggests is zero-based, and the text format. Second, the recycler's adapter must hold exactly one item, the earlier alarm. An adapter that never reloads would fail, but one that merges both days would not.

No production code needs to change for this. The test only depends on the existing view ids, the fragment tag and the string array resource. If any of those is renamed, this test has to follow.